When reading the SchM main functions from the service requests fails with an IOException, the error vanishes: nothing is logged and the user gets no sign that main functions may be missing. The failure should be reported in the log with the exception's details.

In SchMMainFunctionReader, the catch block for IOException builds an APIOperationStatus from APIOperationStatus.getOkStatus(), attaches the exception's stack trace, and then drops it. The status is never logged, and it is an OK status anyway, so even logging it would not mark a problem. The reader then goes on to sort and return whatever main functions it collected before the failure, so the user sees no warning that the result is incomplete.

I'll build the status from a dedicated exception-caught entry in the plugin's EventToTaskAsOperationStatus, passing the exception class name and message. I keep the stack trace and hand the status to Log.log, which the file already imports. The catch block still only reports and does not rethrow, so the partial list is still returned as before. The status definition probably needs an EXCEPTION_CAUGHT entry with a message parameter, and that still needs a look. A test should force an IOException and check that a non-OK status carrying the class name and message gets logged.